Standard deviation and variance style aggregations (the compound aggregations handled alongside count, sum and sum of squares) give wrong results in cube view results when they are built from pre-aggregated cuboid cells. This happens both when the compare value for a member is computed and when values are indexed per base column. The sum of squares stored in the cuboid is already a finished total, but the aggregation does not take it as one. These figures should match what you get from the raw data, since users sort and compare members by them.

For aggregation types 9, 10 and 11, the compound aggregation is wired to a slot array holding null, count, sum and sum-of-squares. When a member's value comes from a cuboid, the code reads count, sum and sum-of-squares from the cuboid's BaseAggArray, wraps each in a DbValue and feeds it to the matching user aggregation. For slot 3 it calls exec(sumSquareValue). That is probably the per-row path of the sum-of-squares aggregation, which squares its input before adding it. If so, a value that is already a sum of squares gets squared again, and userAggs[0].getValue() comes out wrong. The same pattern appears in two places: the compareValue assignment for child nodes, and the newIndex.put for base columns.

The fix is to store the cuboid value directly. I will cast userAggs[3] to SQRSUM and call setValue with the DbValue, and this needs the SQRSUM import. I still need to check that SQRSUM has a public setValue that replaces its state rather than adding to it, and that it does not reset a running total that the compound aggregation reads. I will not change how exec behaves, because exec is what it should do for raw rows. The cast is safe only if slot 3 is always a SQRSUM. The setUsedAggs wiring suggests it is, but I want to confirm how sumSquareAggregation is created.

While I am here, the slot array is sized with Aggregation.AVERAGE.length, and a comment admits it only works because that length is at least 4. Sizing it by Aggregation.STDDEV.length ties it to the aggregation that actually needs those slots, so the comment can go. A test should build a cuboid with known rows and check that stddev and variance from the cuboid path match a direct computation over the raw values, in both code paths.